The shared fragment base class now uses one naming scheme. Its lifecycle hook is `initView()`, and its preferences accessor is `preferenceHelper`. The pronunciation analysis fragment still overrides `setupView()` and reads credits and the signed-in user through `userManager`, so it no longer matches the base and will probably not compile. Bring it in line so it builds again. The screen should behave exactly as before: the credit text, the sign-in prompt and the upload token all stay the same.

The fragment extends `BaseFragmentNew`. It overrides `setupView()`, calls super, then sets up the score text and the click listener. Four places read from `userManager`. The subtitle formats `pronunciationCredits` into `remaining_pronunciation_score`. The click handler treats a null user or an empty `rememberToken` as signed out and shows the sign-in dialog. Otherwise it processes the recording only when credits are above zero. `uploadRecording` sends `currentUser?.rememberToken`, or an empty string if there is none. The other fragments being updated alongside this one use `initView()` and `preferenceHelper`, so the base class has probably settled on those names, and this file has to follow.

I could add a local `userManager` alias, but that keeps two names for one object. Renaming in place is simpler. `initView()` keeps the super call and the same two setup steps. Each `userManager` read becomes `preferenceHelper` with the same property, either `pronunciationCredits` or `currentUser?.rememberToken`. Elsewhere `preferenceHelper` is sometimes used with `?.`. Here I use it without a null-safe call. That probably means it is non-null in the base, but I still need to check. I also need to confirm that `currentUser` and `pronunciationCredits` are members of the helper in that form. A test should cover three cases: credits of zero do not upload, a null or empty token opens sign-in, and a positive balance uploads with the stored token.